The order screen's fragment and its list adapter pass around hard-coded literals that other parts of the app are supposed to own. The intent extra key "order_bean_id" is typed out for each screen it opens. The three order-service paths sit inline in the service selector. The adapter compares the group type against bare 11 and 12. If any of those values changes in one place, the others drift silently and orders stop opening or loading correctly. Each value should come from one shared definition, and the order screens should behave exactly as they do today.

Today OrderFragment's item-click handler builds an Intent for OrderDetailActivity, AddressListActivity or GoodsListActivity, depending on groupType. Each branch puts the OrderBean under the literal key "order_bean_id". serviceForGroupType returns one of three inline "index.php?act=deliver_order&op=..." strings: order_goods_list for GROUP_TYPE_ALL, order_goods_group for GROUP_TYPE_PRODUCT, and order_address_group for everything else. OrderAdapter, meanwhile, checks groupType == 11 and == 12. Nothing ties those numbers to the fragment's GROUP_TYPE_* constants, and nothing ties the string key to whatever each receiving activity reads.

I want the key to live on each receiving activity, as OrderDetailActivity.ORDER_BEAN_ID, AddressListActivity.ORDER_BEAN_ID and GoodsListActivity.ORDER_BEAN_ID. Then the sender uses exactly the name the receiver reads. One shared key would hide which activity owns the contract. The URLs move to Commons as ORDER_URL, ORDER_GOODS_URL and ORDER_ADDR_URL, next to the app's other endpoints, and the fragment needs the Commons import. In the adapter I compare against OrderFragment.GROUP_TYPE_ALL and GROUP_TYPE_PRODUCT instead of 11 and 12. That needs an import and requires those constants to be visible from the adapter's package, which I still need to check. I am not touching the click branches' pairing of group type to activity or the serviceForGroupType fallback.

Edge cases: the constants must hold the exact old values. Each activity's ORDER_BEAN_ID must equal "order_bean_id" and be what its onCreate actually reads. The Commons URLs must match the old paths character for character. GROUP_TYPE_ALL and GROUP_TYPE_PRODUCT should be 11 and 12, or the adapter's branches will change, so I still need to look at their definitions. A test should assert that serviceForGroupType returns the three expected paths, with an unknown type falling back to the address URL. It should also check that each click intent carries the bean under the key its target activity reads.